Calls that open the shared "guelga-pref" preferences pass a bare 0 as the mode, both in the settings activity and across the project. Readers must know that 0 means private mode. Each call should state that mode by its name, so the intent is clear and the call sites look the same.

Right now the settings activity's onCreate calls getSharedPreferences("guelga-pref", 0), then passes the result to MainActivity.loadSettings before the theme and layout are applied. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a magic number hides the intent, and the same literal is copied into the sibling settings activity, the launchers, the image view, ActivityBinder and DialogUtils. I'll swap each literal for Context.MODE_PRIVATE. Pulling the lookup into one shared helper would also work, but the constant is the smallest change and alters only the mode argument at each call site.

Since the constant has the same value, the same file is opened and stored settings, bookmarks and recent-file entries keep working. In files that don't import android.content.Context yet, such as this activity, I need to add the import. Others probably already have it, but each one still needs a check. No behaviour test is needed beyond confirming that the build compiles and settings still load.